The snackbar helper calls Snackbar methods by short, unclear names such as B(), r(), n() and R() rather than the public Material API. This makes the code hard to read, and it ties the helper to method names that are not part of any documented contract. It can break whenever the Material library is updated. The helper should use the library's documented Snackbar methods so it keeps working across library versions and is clear to maintainers.

Right now the helper builds a Snackbar with an empty text and then casts the result of snackbar.B() to Snackbar.SnackbarLayout so it can make the background transparent and hide the base views. When the action runs it calls snackbar.r(). For the dismiss listener it calls snackbar.n(...) with a BaseTransientBottomBar.BaseCallback. At the end it calls snackbar.R(). Going by context, these stand for getView(), dismiss(), addCallback() and show(). The cast result is used as the layout, r() follows the action callback, n() takes a callback, and R() is the final step.

I'm swapping each one for the public method with that meaning. The behaviour should stay the same: the transparent background, the hidden base views, and dismissCallback firing after super.onDismissed for every event. Other files in the project probably use the same short names, so they need a look too. A test should pin down three things. The custom layout is what getView() returns. Tapping the action runs actionCallback and then dismisses the snackbar. dismissCallback fires once on dismissal.